Feature flags saved in preferences never reach the shared flag fields that the app reads. The launch-time collection cannot see the context, and it keeps its handle in the field that holds the fetched config. At launch the stored flags should be copied in and kept current.

Today FeatureFlag keeps `context` private and has no `run` entry point. FeatureFlagRunBlock already contains the collection logic. It reads `featureFlag.context`, which it cannot do while that property is private. It also stores its launched Job in `FeatureFlag.cachedConfig`, which is typed `FeatureToggles?` and is filled by the config fetch. So the collector handle and the fetched config overwrite each other. I give the companion its own `job: Job?`. The run block reads that field and starts the new collector, which cancels and joins the old one before it begins collecting. That way two collections never write the static fields at once, and `cachedConfig` keeps only the config. I make `context` internal rather than public, because the run block lives in the same module. I add a suspend `run(scope)` on FeatureFlag that delegates to FeatureFlagRunBlock, so POSApplication can launch it with a plain lambda.

The flag keys also move to DataStore's `booleanPreferencesKey` and the `preferencesDataStore` delegate. The map flow, the map collector and the update block have to switch to the same key and `Preferences` types. The stored key names stay the same, so saved values survive. A key that has never been written reads as null and so as false. Tests should check these things. Calling run twice leaves only one collector active. An edit through the update block is reflected in the companion fields. Running the collection does not touch `cachedConfig`.